The cached composable lambdas for the evaluate bottom picker are called only by number, so a reader must open each one to tell the comment placeholder, the sheet drag handle and the preview content apart. The goal is descriptive names, consistent with the other pickers and mission screens, with no change to what renders.

This singleton object holds three internal composable lambdas. The first renders the grey placeholder text for the empty comment input. The second draws the bottom sheet drag handle in the theme colour. The third renders EvaluateBottomPickerContent with two callbacks that ignore their input. Each is wrapped in composableLambdaInstance with a fixed key, and I keep those keys, the `false` tracking flag, the bodies and the casts exactly as they are. That way only the Kotlin property names change and Compose caching behaves as before. I rename rather than inline the lambdas at their call sites, because inlining would drop the shared, capture-free instances this object exists to provide.

I am applying the same vocabulary across the other singletons so the shared roles read alike: dragHandle for the handle and contentPreview for the picker previews. Because the properties are internal, every reference lives in this module. Probably the evaluate picker composable and its preview still point at the old numbered names, so I need to search for them and update them. Compilation is the main check. Beyond that, the placeholder text, the handle colour and the preview should render unchanged.